Several ligature classes build date conditions by passing a bare 3 to SZTimeline.qualifierForDateOfType. Readers can't tell what granularity that means, and the value would silently drift from SZTimeline's definition if it ever changed. Callers should name the day granularity explicitly.

In SZListLigature, the date qualifier comes from SZTimeline.qualifierForDateOfType(date, 3), and a comment only says the 3 is passed through as it stands. SZDateLigature and SZNameLigature do the same. Inside SZTimeline, 3 is the private constant Day, with Year and Month as 1 and 2. So callers are copying a magic number because the real name isn't visible to them. I'll make Day public and have each caller pass SZTimeline.Day. That keeps the int-based signature, so behaviour is unchanged, and it is far smaller than adding an enum or a per-granularity method. Year and Month can stay private because nothing outside needs them.

The unhelpful comment in SZListLigature goes away. The SZNameLigature Javadoc should mention SZTimeline.Day. In SZDateLigature, the local currently called date should become dateQualifier so it matches the other local names. A test should pin down that each specification still produces day-level matching, exactly as it did with 3.